When adding a script, if converting its Lua content fails, the command aborts but leaves a half-created, empty script object in the tree. The failure should leave no orphaned script behind, so the project stays consistent and the user can retry cleanly.

Right now AddScriptCommand creates the script through ObjectManagerModel.createScript before the content is converted. It then sets manual edit and calls LuaScriptConverter.convert on the raw content. If the converter throws a RuntimeException, the exception propagates. The tree object already exists at that point, but ScriptParameterTrees.markObject, setDirty and the navigation refresh never run. The result is an orphan script with no content. I can't simply convert before creating the object, because the conversion should see the script already registered on the CLU. That way the script's calls to itself also become OML.

So I keep the order and wrap only the conversion. On a RuntimeException I remove scriptObject through TreeModel.getInstance().removeObject and rethrow, so callers still see the original error. I'll add a short comment explaining why conversion happens after creation. Whether removeObject fully undoes what createScript registers probably deserves a look. A test should feed content that makes the converter throw. It should assert that the exception surfaces and that the scripts container holds no new child afterwards.